When loading the timetable fails, either because the request errors out or because the response is not a JSON array, the screen is left as it was and can keep showing stale slots. Instead, a failed load should show an empty grid with no selectable slots.

Right now the HTTP onFailure callback only logs "ERROR" and does nothing to the UI. In fillOrari, a parse that does not yield a JSON array drops into the catch block, which only logs. The comment there says the list keeps its cleared state, yet the grid adapter is never rebuilt. So whatever the GridView listFilter was showing before, probably the previous date's slots, stays visible and can still be acted on. The bttCompletato button is also left in whatever state it was in.

The simplest fix is to send the failure path through fillOrari with "[]". That reuses the normal rebuild and needs no separate UI code. In the catch block I clear orari explicitly instead of relying on an earlier clear. I hide bttCompletato and set a new OrariAdapter over the empty list with the same arguments as the normal path, 100 and R.layout.orari_list_layout. A test should cover a network failure and a non-array body, and in both cases check that the grid is empty and the button is invisible.